The guava utilities have two supplier interfaces, Supplier and Supplier2. The Suppliers helpers take one and return the other, and service registration accepts only Supplier2. This is confusing and blocks passing a plain Supplier. Code such as Pickle's scheduler holder should use the single Supplier type.

In Pickle, schedulerSupplier is typed as Supplier2<Scheduler>. It is built by passing an anonymous Supplier2 into Suppliers.synchronizedSupplier and memoizing the result, so every Pickle shares one scheduler. The Suppliers helpers (memoize, synchronizedSupplier, ofInstance) return Supplier2, and memoize and synchronizedSupplier accept Supplier. Supplier2 is probably a subtype of Supplier, since memoize casts an incoming MemoizingSupplier straight to Supplier2. ServiceCenter.register and ServiceRegistry accept only Supplier2.

I could keep Supplier2 and make the helpers take it too. But the helpers already accept Supplier, so the cleaner fix is to use Supplier everywhere. In Pickle this only changes the field type and the anonymous class. memoize can then return an existing MemoizingSupplier without the unchecked cast. LoginServiceImpl::new still fits as a lambda. I also need to update ServiceCenter, ServiceRegistry, UserModule, LoginComponent and the club manage contract and dialog, where the setView parameter gets a clearer name. I still need to search for any other Supplier2 users before dropping that interface. A test should confirm that repeated get() on schedulerSupplier returns the same Scheduler, and that registered services still resolve.